The greeting list and greeting viewer screens have no Robolectric coverage. Both read the chosen subcategory from shared app storage and show feedback as custom toasts, so each new test would repeat that setup and the toast-reading logic. We want shared test helpers so tests for these screens stay short. They should check the listing, navigation, paging, bookmarks and input errors.

The test helper can already reset state, start the app through the splash and wait on async work. It has nothing for the state these two activities need before they launch. The category list hands the selection on as a Bundle holding AppConst.Bundle.SUB_CATEGORY_ID and SUB_CATEGORY_NAME. That Bundle is stored in AppManager under AppConst.Bundle.BUNDLE, and AcGreetings and AcViewGreeting read it on creation. I'll add a select(id, name) helper that builds the Bundle the same way and stores it. It returns the Bundle so a caller can chain extras such as GREETING_POSITION for the viewer. I'd rather copy the real handoff than pass intent extras, because the activities probably read storage, not the intent.

Toasts are the second need. AcAds.showToast probably inflates a custom view, so the usual ShadowToast text lookup won't give the message. A latestToastText helper will find R.id.toastText in the latest toast's view. It assumes a toast was shown and will throw if none was, which is fine for a test. The tests should cover three things. AcGreetings lists three greetings for subcategory 4 and goes back to AcSubCategory when a subcategory has none. Its scroll bookmark is kept per subcategory. The viewer's page dialog clamps out-of-range input and shows R.string.illegal_input for blank or non-numeric text.